The playback tests each carry their own copy of the first-run scan handshake: wait for the prompt, press the left soft key, wait for the scan to fill the play list, press it again. PlaybackTest also keeps a private menu-picking helper beside the shared picker in Emulator. The copies can drift apart. I want one shared way to answer the first-run scan and one shared menu picker. The picker must stay fast enough for PlaybackTest's timed assertions (pause/resume, 5 s seeks, A-B repeat), which break if every menu key waits a full idle.

PlaybackTest's setup and PlaybackResumeTest's setup run the same sequence. Each waits up to 5000 ms for the current panel's overlay, sends key -6, waits up to 10000 ms for the current song list to reach a given size, then sends -6 again. The only difference is the track count: 4 in one and 2 in the other. Beyond that, PlaybackTest has its own pick and press helpers. The pick helper builds the menu path by walking getParent().getParent(), reads Command2's private focus field by reflection, presses -2 until the wanted entry has focus, and uses -4 to enter sub-menus and -5 to fire. The press helper holds a key for 40 ms and then sleeps 60 ms. Emulator already offers pick(MenuScreen2) doing the same walk, but each step goes through key(), which ends in idle(), about 600 ms.

That 600 ms is probably why PlaybackTest kept its own copy. Several assertions measure playback position around a menu pick. "From where it paused" expects the position to move by less than 1500 ms. The menu seeks are checked within 700 ms. The A-B repeat test sets A and B with two picks in a row, so the gap between them sets the loop length. A picker that idles 600 ms after every key would stretch all of these.

My plan is to keep one picker, in Emulator, and give it a per-key wait. I'll add key(code, wait): press, sleep 60 ms, release, sleep wait. Then pick(entry, wait) uses it for every key on the way, and pick(entry) delegates with 600 so existing callers behave as before. Fire is the last key, and it is still followed by idle(), so the screen settles before the test asserts. In PlaybackTest I'll add a constant of 40 ms, which with the 60 ms hold gives about 100 ms per key, the same pace as the old press. Every pick(...) call becomes Emulator.pick(..., KEY_WAIT), and the private helpers go away. The alternative was making Emulator's default picker fast for everyone, but other tests may rely on the full idle between keys, so I keep speed opt-in.

For the scan, I'll add scanOnFirstRun(tracks) to Emulator. It reads the controller through AppController.getInstance() instead of a test's own field, so both test classes can call it with their own count. I'll also update start()'s comment to point at it.

There are some edge cases. Emulator's picker signals an unreachable entry with an AssertionError, where the local helper used assertTrue, so a failure still fails the test either way. The two bounds also differ slightly: the local one stops when n reaches the menu size, and Emulator's throws once n is larger than it. Emulator finds the enclosing menu by casting getParent() rather than calling getParentMenu(). I expect these to give the same menu, but it's worth a look. Emulator also gains a turn() helper for skin arrows. I still need to check how pick uses it on a rotated skin, because the old local helper sent -2 and -4 unturned.

The existing PlaybackTest cases are the check. If resume, seeking, play modes, A-B set and clear, rate, sleep timer, alarm, backlight and equalizer still pass with the shared picker at the short wait, the timing is preserved. PlaybackResumeTest should reach the device-type assertion after scanOnFirstRun(2) just as it did before.